On the collect screen, a collected goods row just sits there. Tapping it does not open that product's detail, and the row's Cancel control does not remove it from the list. Users need both so they can look at what they collected and un-collect it.

Today the shop-jobs test opens CollectActivity and only checks that the followed shop name, the goods name and "30" appear, then unfollows the shop through tv_shoucang. Nothing in it drives the goods row. I want a tap on the row to start ProductDetailTwoActivity showing that goods. I also want the row's tv_cancel to take the item off the collected list. That is probably a call to drop the collection server-side followed by removing the row from the adapter. Reloading the whole page would also work, but it is heavier and would reset scroll.

The test should capture the RecyclerView adapter from the row's parent and record its item count. It then clicks the row and builds the detail from the next started intent. It waits until the detail's content shows the name, then clicks cancel on that same row view. Finally it waits for the count to drop by exactly one. The adapter, the detail intent extras and the cancel handler probably need changes in the other files.